The helper objects torn down in onDestroy each use a different name for the same release step, and the storage chooser's option for leaving out the dialog icon has a different name at each call site. One name for each, used everywhere, would make callers consistent and easier to read.

Right now onDestroy in ActivitySalvaFile calls release() on backupDialog and operationHost, each behind a null guard so that an onCreate that stopped early does not break teardown. Elsewhere the same kind of teardown is called dispose() or cleanup(). In showStorageChooser the StorageChooserDialog is set up with showFolders, while other screens use useDefaultIcon, destinationMode or chooseFolder. They all probably mean one thing: suppress the title icon. I am settling on one teardown name and one icon flag instead of adding aliases, because aliases would keep both spellings alive. The null guards and the order of calls before super.onDestroy() stay as they are.

The classes that own these members need the same renames, and every other caller has to move too, because any old spelling left behind stops the build. Searching the project for the old names still needs doing. The checks should show that the project builds, that destroying the activity before onCreate finishes still returns cleanly, and that the chooser opens with no icon, just as before.